In the goods-out dialog, the button bound to `R.id.goods_del` is stored in a variable called `cancelBtn`, yet it acts as a delete button. The misleading name makes the dialog's handlers harder to follow. It should read as the delete action it is, and behaviour should stay exactly the same.

In GoodsOutActivity's dialog setup, the view looked up by `R.id.goods_del` is kept in a local named `cancelBtn`. Its click listener is registered after `dlg.show()`, and the comment inside the listener describes it as the delete action, which dismisses through the builder rather than through `dlg`. Anyone reading the handler would expect a cancel button and has to check the view id to find out otherwise. I am renaming the local to `delButton` so it matches the id and its role.

This is a pure rename of a method-local variable. Only the declaration and the `setOnClickListener` call refer to it here, so nothing outside the method is affected and no behaviour changes. A few other activities are getting similar naming tidy-ups at the same time, such as `arg0` becoming `v` and `order_id` becoming `orderId`. No new test is needed; the existing build and any dialog tests should pass unchanged.